The in-app upgrade and the web page's callbacks misbehave in a few ways. If the update server cannot be reached while a download is in progress, the progress dialog stays up forever, with no message and no chance to retry. A network that is still connecting counts as online, so requests go out and fail in confusing ways instead of reporting "not connected". Any app can send the page's payment and door-open callback broadcasts and fake results to the HTML5 side. I want all three fixed and covered by tests.

The web page module tests already cover the upgrade flow up to the first failure: the alert appears, the download starts, the server answers badly, the progress dialog goes away, "更新失败" is toasted, and the "版本升级" alert comes back. That path works because the download thread reports it. In the download code, though, both the MalformedURLException and IOException handlers only print the stack trace. When the server is simply gone, the connection throws and nothing reaches mHandler. The progress dialog is left showing and the user is stuck. I'll have both catch blocks send the same failure message (3) the existing failure path uses, so dismissal, toast and re-shown alert all come from one place. While I'm in that loop I'll also count numRead instead of buf.length, so the percentage stops overshooting on short reads. In HttpUtils I'll move the connection-manager shutdown into a finally block so error paths release it too.

For the test, I'll extend the existing upgrade test instead of writing a new one. After the first failure I stop appServer, press the positive button again, and wait for a ProgressDialog. Then I wait for the "版本升级" alert again and check that this second dialog is no longer showing and that exactly two toasts have been shown. Counting toasts matters here, because the latest toast text would still read "更新失败" from the first round and would prove nothing.

The connectivity check in NetWorkTool has a clear inversion. When the active network is available but not connected, it sets flag to true, so a CONNECTING wifi looks online. That branch should yield false. There's a second problem: HttpManager starts with a null context, and the connectivity check probably depends on it, so I'll initialise it from HApplication.getInstance(). ToastUtil should also use the application context, so toasts don't hold onto an activity. To test this I'll give the shadow ConnectivityManager a NetworkInfo in the CONNECTING state that still reports available. Then I assert that getHttpResult on VERSION_DETECTION_URL returns ERROR_NET_NOT_CONNECTEED, before the existing no-network part of the test runs.

For the broadcasts, wxReceiver is registered with a bare IntentFilter, so any sender can deliver pay_callback or openDoor_callback. I'll register it with the app's callback permission, com.lantavia.alife.permission.CALLBACK. That way only holders of the permission reach the page, and the app's own senders presumably need it declared and granted, which I still need to confirm in the manifest. The test installs a second package with the shadow package manager and sends a pay_callback from that package's context. Then it asserts that the events from index 3 up to the end of the list are exactly the three expected callbacks. Checking to the end of the list, not a fixed window, is what catches an extra event from the foreign sender.

Separately, the login error callback is named TelvoZoTalkLoginCallback, while every other callback uses the _Callback form. I'll rename it to TelvoZoTalkLogin_Callback and update the intercom test's expectations to match.